The received-packages list has several bugs. Pull-to-refresh or reload can crash when no user is set, and it still sends a request after logout. A response with a non-200 status fails silently and redraws the previous page. A failed load-more still advances the page counter, so the next attempt skips a page. Appended rows are reported to the adapter as changed rather than inserted. The list should skip requests when nobody is logged in, show the server's message on a bad status, retry the same page after an error, and animate appended rows correctly.

Right now loadReceivedPackageData calls MyApp.m_User.getUserCode() with no guard. The comment there says onLazyLoad checks the user first but reloadNetData does not, and refresh reaches this method too. So a null m_User crashes the fragment. A non-null m_User that has logged out still gets a request. I'll move the check into the method itself: take the user code only when m_User is non-null and AccountUtil.getIsLogin() is true, and otherwise treat it as null. The existing early return then covers every caller, so I don't need to patch each one. I should probably still confirm that getIsLogin reflects logout promptly.

In onNext, a non-200 response currently leaves packageInfoBean unchanged, so onComplete redraws whatever the last good call stored and the user sees stale data with no hint. For a non-null response that isn't 200, I'll set the field to null and toast its Msg, so onComplete has nothing old to draw. A null response still leaves the field alone, as before. onComplete has to cope with a null packageInfoBean; that's worth a look. In onError I'll step currPageCount back when it is above 1. That way a failed load-more asks for the same page again, and a failed first page stays at 1.

When rows are appended, notifyItemRangeChanged at the old size is wrong, because those positions are new. notifyItemRangeInserted is the right call. RunningFragment, HandleFragment and PaymentFragment repeat the same pattern and need the same fixes. Tests should cover four things: no request when logged out or when m_User is null, a non-200 status that clears the data and shows Msg, a failed page 2 followed by a retry that requests page 2 again, and an insert notification that starts at the previous list size.